The element classes write themselves out through a method called writeXml and take each child's tag name from getName(). These names don't say clearly what they do. The serialization entry point and the tag-name accessor should carry plainer names. Every CT_ element class, including CT_FieldsUsage, should follow them the same way.

Right now CT_FieldsUsage overrides writeXml(elem, xmlSerialize, name). It casts elem to CT_FieldsUsage and writes its content into the spreadsheetml namespace. It then walks iterateMembers() and has each child call writeXml with ielem.getName() as the tag, and closes with endTag under the same namespace. The names are vague. "writeXml" reads like an I/O helper, and "getName" could mean any kind of name, not the element tag. The plan is to rename the method to serialize and use getTagName(). The parameters and body stay as they are, so output should not change.

The override only compiles if OfficeElement declares serialize and getTagName. That base class, and every subclass that overrides or calls writeXml, has to move together. CT_FileSharing, CT_Field, CT_ExternalRow and the others follow the same pattern. The comment in CT_ExternalLink still says getName() and needs updating. Any stragglers elsewhere in the project still need a search. A round-trip serialization test should show that the XML output is byte-identical before and after the rename.